When a required child view is missing from a view-holder layout, bind() in our view-binding classes reports the ID through a helper and then returns null. The null surfaces later as an unrelated crash. Binding should fail at once with a clear message that names the missing view. These classes should also use the standard androidx view-binding types rather than the unclear helper classes they depend on now.

At present VhItemRoundedTabBinding.bind looks up txt_title_deselect and then txt_title_select through BoxContent.findChildViewById(id, rootView). A null breaks out of the missingId block, the resource name is resolved, and the "Missing required view with ID: …" string goes to g.b, whose behaviour is unclear from here. Then the method returns null. That return defeats the point of a binding: callers probably dereference the result without a check, so the real cause gets lost. The ViewBinding interface also comes from the unnamed package instead of androidx.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper. In place of the g.b call and return null, I will throw NullPointerException with the same message. The labelled block, the lookup order and the rule that only the first missing ID is reported all stay the same. The same edit applies to every binding in this family: slide menu, keyword and the tag views. Stale comments that describe returning null after g.b must go. A test should inflate a layout that lacks txt_title_select and assert that the exception message contains that resource name. It should also check that a complete layout still binds both TextViews.